The portal migration has three problems. Users created during the migration always get privilege 0, even when their portal data marks them as able to manage repositories or accept drafts. When a group already known by UUID gets a new name, only the group object is renamed, so lookups by name still use the old name and miss the new one. Finally, remapping old group ids on models, symbols and external docs goes one pair at a time, which is slow and can move rows twice when one mapping's new id is another's old id. All three should be fixed.

In the user pass, any user in newUsersByUUID that matches no existing user by user id or by normalized email goes to createUser with a hard-coded 0, and the comment says so. The flags are never read for these users. The fix is to pass getPrivilege(user) instead. I expect that helper already exists and turns manageRepositories/acceptDrafts into a privilege level, probably shared with the email-matched path. I still need to confirm that it reads the same JSON fields that newUsersByUUID holds. I also update the comment so it states the new behaviour.

In the group pass, a new group goes into both groupsByUUID and groupsByName. An existing one only gets setName. That leaves groupsByName keyed by the old name, so later steps that look groups up by name find the wrong entry or nothing. I take the group from groupsByUUID and remove it from groupsByName using the two-argument remove, so a different group that happens to share the old name keeps its entry. Then I rename the group and put it back under the new name. If two groups end up with the same name, the last one written wins. That matches how new groups are already added.

The reassignment loop sends three string-built updates for each entry in groupIdMapping. Apart from the statement count, it is order-dependent. If one entry maps A to B and another maps B to C, rows moved from A to B can then be moved again to C, depending on the order the map iterates. I replace the loop with one prepared update per table. A CASE on fk_group carries every old-to-new pair, and the WHERE is an IN list of the old ids, so each row is read once against its original value. Each WHEN pair takes its key and value from the same entry of groupIdMapping, so the parameter order stays in step. An empty mapping would produce invalid SQL with no WHEN arms and an empty IN list, so I skip the whole block in that case. A very large mapping could hit the driver's limit on bind parameters. I should check how many groups a real migration produces.

Tests should cover four things. A new user with each flag combination should get the matching privilege. After a rename by UUID, the group should be found by its new name and not by its old one, and another group with the old name should be left alone. A chained mapping (A to B, B to C) should move A rows to B and B rows to C in all three tables. An empty mapping should run with no error.